The provider factories for the data layer are written against a module type, DataStoreModule, that no longer matches the module the bindings are declared on (ApiModule). They also call an unclearly named null-check helper, `f`, instead of Dagger's `checkNotNullFromProvides`. As a result they don't line up with the module they serve and are hard to read. They should reference the right module and use the standard, readable null-check so the graph compiles consistently and is maintainable.

Right now CommunalCloudProvideFactory holds a DataStoreModule, accepts one in its constructor and in the static `create`, and passes it to the static `provideCommunalCloud`. That method calls `instance.provideCommunalCloudDataStore(...)` and wraps the result in `Preconditions.f`. The provides methods these factories delegate to now belong to ApiModule. So every place that types the module as DataStoreModule is out of step. The single-letter `f` obscures that this is the non-null check on a `@Provides` return. I'll retype the field, constructor, `create` and `provideCommunalCloud` parameters to ApiModule. I'll also call `Preconditions.checkNotNullFromProvides`, keeping the method names and the delegation to `provideCommunalCloudDataStore` as they are.

This can't be done file by file in isolation. The sibling factories need the same retyping and the same null-check name: ProvideJobSchedulerFactory, AppStringFactory, CurrencyExchangeFactory, DatabaseServiceFactory, UserRepositoryFactory and CashbackCloudProvideFactory. Some of them also import `e.d` helpers and need `dagger.internal.Factory` and `Preconditions` imports instead. This file's imports still need a look to make sure it resolves the same `Preconditions`. Whatever constructs these factories, probably the component, must now pass an ApiModule. A test should build the component and confirm that `provideCommunalCloud` returns the module's value, and that a null return from the module fails the non-null check.